The in-game tests drive screens in a clumsy way. Each one wraps every UI step in onRender by hand, calling things like onRender(() -> Ui.click("Ok")) and onRender(Ui::texts), and it starts screens with Ui.start. Battle setup, where Settings and SettingsSkirmishSave are poked and then the test waits on the game state, is copied from test to test. NameEntryTest, MessageBoxTest, MapsTest and AiTurnTest all carry this noise. I want the tests to read as a player's actions: enter a screen, click a button, read the texts. They should stay just as strict about what they assert.

Right now NameEntryTest sets Settings.playerName to an empty string inside an onRender block. It then calls Ui.start(sm.menuState) and clicks "Play" through onRender(() -> Ui.click("Play")). Every read of the message box text goes through onRender(Ui::texts). MessageBoxTest does the same with Ui.start, Ui.click and Ui.stages. MapsTest and AiTurnTest set up a skirmish battle inline and then waitFor the scenario-info mode. The thread-hopping is repeated in every call, and that hides what the test is doing.

I'll move the driving into GameHarness itself. It gets player-level helpers for entering a screen, clicking, reading texts and stages, and starting a battle, and each helper runs on the render thread. The tests then take the harness statically with a wildcard import and call these helpers directly. For NameEntryTest, entering the menu has to run a setup step first, because the empty player name must be in place before the menu state starts.

The harness helpers call onRender internally. They may also be called from code that is already on the render thread, so onRender must not post to itself and then block on the latch. That would deadlock. To handle it, I'll record the game thread when it starts, and onRender will run the call in place when it is already on that thread. The capturing(() -> click("Ok")) wrapper in NameEntryTest probably still needs a look, to make sure click behaves the same inside it as Ui.click did.

The assertions stay the same. These tests must still pass:
- The welcome text starts with "Ah! Welcome, general!".
- The name is cut to "Montgomeryvi".
- The Yes/No prompt appears.
- The three follow-up boxes are dismissed with "Ok".
- No box is left active after 30 frames.